On each update tick, the data listener receives a clone of the previous node instead of the node produced on that tick. It is one step behind what the chart then draws. Listeners should get a copy of the newest node, matching the chart's redraw.

In run(), the data listener is handed a clone of handler.nodes.lastOrNull() before anything touches nodeDelegate. Reading that lazy value is what adds this tick's node to handler.nodes. That read currently happens only afterwards, inside the updateChart call. So onSubscribed sees the prior tick's last node, or null on the very first tick, while the chart is drawn with the new one. The fix is to read nodeDelegate.value once at the top into a local, then notify, then pass that same local to updateChart.

I prefer this to cloning the lazy value directly, because the existing line already reads the last node from handler.nodes. Reading the value first keeps the listener and the chart working from the same state, and it also avoids reading the delegate twice. The clone still shields the stored node from listeners. A test should check that on the first tick onSubscribed gets a non-null node equal to the one passed to updateChart, and that the instance is distinct from the stored node.